AvatarPicker no longer lines up with the shared helpers and the activity API it depends on. It imports AppContext from the wrong package and has no import for UiUtils. It calls a preferences removal method and an activity avatar refresh method that no longer exist under those names. It also posts through an outdated UI helper. The picker needs to build again and keep its current behaviour. Choosing the default, picking a saved avatar, and deleting a file should still store the right preference and refresh the avatars shown on screen.

The picker's selection handler treats position 0 as "use the default". It removes the "KEY_AVATAR_PLAYER_" + player key through remove2 and then calls activity.updateAvatars(). The trailing "new" item starts the image picker. Any other position saves files.get(position - 1) as the chosen avatar. Deleting a file also clears the key, drops the entry from the list, saves the list back, refreshes, and posts a rebuild through UiUtils.post. The other files being updated show that these APIs have moved on: AppContext is now imported from ui, and UiUtils comes from core. The same posting change appears in AvatarImportTask and ThemeDialogController, and AvatarImportTask now refreshes the activity with loadThemeIcons instead of updateAvatars.

I'm going to follow those same renames here rather than add aliases or wrappers. The import task already settles on loadThemeIcons for the avatar refresh, so the picker should call the same method. That keeps a single path for redrawing avatars. GamePrefs' removal method becomes remove. I still need to check that its semantics match remove2, because the picker relies on it to clear just that one key. The deferred rebuild keeps its reason for posting instead of running inline, and only the helper name changes to postOnUi.

The logic doesn't change otherwise. The position checks and the position - 1 offset stay as they are, and so does clearing the selection on any delete. A test should check three things. Choosing position 0 clears the stored key. Choosing a file stores that filename. Deleting an entry removes the right file and resets the selection. Each path should also trigger a single avatar refresh.